When a file is shared into the app from another app, the share dialog asks for storage permission. If the user grants it, nothing happens: the dialog never receives the answer, so the file is never sent. After the user grants storage, the file should reach the chat.

Today `checkStoragePermission` takes an Activity and goes through the activity-based `checkAndRequest`. So when `ShareDialog` calls it with `getActivity()`, the request belongs to the activity. Android then delivers the result to the activity's `onRequestPermissionsResult`, not to the dialog's. The dialog has already disabled its share and cancel buttons and is waiting to call `shareFile()`, so it ends up stuck. `checkCameraPermission(Fragment)` already handles this correctly by calling `fragment.requestPermissions`. I'll pull that body into a private Fragment overload of `checkAndRequest` that takes a permission name. Then both the camera and storage checks can use it. I'll change the storage check to take a Fragment rather than adding a second overload, so no caller can pick the activity path by mistake.

Other callers of `checkStoragePermission(Activity)` probably exist and need a look. `ShareDialog` has to pass `this`. A test should share a file without storage granted and assert that the request names READ_EXTERNAL_STORAGE. It should then feed a granted result back and check that the file still reaches the chat.